The number selector's minus and plus buttons often show the wrong enabled state. After the value reaches one limit and then jumps, the other button can stay disabled. Changing the minimum or maximum so that the current value falls outside the range updates the stored value, but the field and the buttons do not refresh. Also, a typed value outside the range is returned as the current number. The buttons should always match the value, range changes should redraw the clamped value, and the widget should never report a number outside its range.

Right now `setNumber2View` ignores values outside `mMinNumber`..`mMaxNumber` and returns early when `n == mCurrentNumber`. The button state is only touched after those checks, and in a lopsided way. Hitting the minimum disables `mSubView` but never re-enables `mAddView`, and hitting the maximum does the reverse. So a jump from max straight to min leaves both buttons disabled. `setMinNumber` and `setMaxNumber` make it worse: they assign the clamped value to `mCurrentNumber` directly, then call `setNumber2View(mCurrentNumber)`, which hits the equality early return. The text and the buttons never change.

I'll compute both states every time after the range check and before the equality check: sub enabled when `n > mMinNumber`, add enabled when `n < mMaxNumber`. Setting them independently removes the bug where one side gets stuck. Because this runs before the early return, calling `setNumber2View` with an unchanged value becomes a cheap way to refresh the buttons after the range moves. In the range setters I'll clamp by calling `setNumber2View` with the new bound, so the field is redrawn. The trailing `setNumber2View(mCurrentNumber)` that follows then just refreshes the buttons. When min equals max, both buttons end up disabled, which is right.

`getNumber` currently trusts whatever integer is typed. I'll accept it only if it lies within the range, and otherwise keep the last valid `mCurrentNumber`. Tests should check three things: going max→min→max leaves the opposite button enabled; lowering the max below the current value shows the max and disables add; and a typed out-of-range value makes `getNumber` return the previous value.